Several comments in the multi-tap text field class name the wrong things. The setup doc speaks of "maxChars" and "maxContent", but the parameters are initialText and maxLength. The bounds comment says "right" where the code computes a width. The centring comment mixes up height and width. The key-table comment mentions an "altField". The pound-key comment refers to an "active" flag. Anyone reading these is misled about which parameter or field matters. The comments should describe exactly what the code does. Behaviour must not change.

Reading setup in MultiTapField, the doc comment says the buffer starts with "the content of maxChars" and must be "no longer than maxContent". Neither name exists. The method takes initialText and maxLength, and the cursor is placed at min(cStringLength(initialText), maxLength - 1). So the comment should name initialText as the content and maxLength as the limit. The warning about the terminator write going past the buffer stays as it is. I'd still like to check the copy code in the other files to confirm it really writes one terminator byte after the text.

The bounds comments are also off. The code sets bounds.width to 176 - left, so a left of 10 gives a width of 166, not a "right". In the centring branch, the expression is screenHeight minus bounds.height, shifted right by one. Because the shift binds looser than the subtraction, the result is (screenHeight - height) / 2. The comment called the second term a width, and its example said "height of 200 and a width of 14". It should say a screenHeight of 200 and a height of 14 give 93. The arithmetic, (200 - 14) / 2 = 93, already holds, so only the labels change.

In the key-table selection, the branch before the numeric check assigns chatKeys. The comment should say the numeric check comes after chatField, so digitKeys wins when a field is both. The comment that mentions "altField" is wrong. In the key switch, the guard skips code 11 when poundIsSpace is zero, so the comment should name poundIsSpace rather than "active". None of this touches executable lines, so no test result should change. I'll just confirm the class still compiles.